When a web page opens a file chooser and the user picks several pictures, the page receives only the first one, because the picker result handling reduces everything to a single path. Pages that accept multiple images should receive every picked picture, in the order picked. Cancelling or picking nothing should still hand the page an empty (null) result, so the chooser is released.

Today the result handler in CameraManager pulls the LocalMedia list out of the picker intent (request code 188) and passes only the first entry's real path, or its plain path when the real path is empty, to the callback. WebActivity builds the file-chooser answer inside that success callback from a single url, so mUploadCallBackAboveL only ever gets a one-element Uri array. On cancel it sends null from a separate branch. Multiple selections are silently dropped.

I'll pull the path extraction into a public static helper that returns every path in order, with the same real-path-or-path fallback, and an empty list when the picker returns null. The existing single-path callback keeps its behaviour by taking the first entry and reporting "未选择" when the list is empty. I'll do it this way instead of making the callback carry a list, because other callers of the callback probably want one path. WebActivity then fills the chooser from the helper, but only on RESULT_OK. Otherwise, or with an empty list, it sends null. The test's pick helper should accept varargs, check that two picks come back as two Uris in order, and check that picking nothing still yields null.